On the custom video cover screen, the cover the app cuts from the frame does not always match the band the user placed. If the band is dragged before a frame image exists, the stored offset is never refreshed, so the cut uses the old spot. The cut height is also derived from the frame's width, not its height, which gives the wrong shape and can run past the image. Starting a cut with no frame loaded crashes. The saved cover should match what the user selected.

Right now the band's x and y are taken from cutCursorParams once at setup, and then again on ACTION_UP, but only inside the mPlayImg != null branch. If the user drags before a frame is loaded, the margins change but x and y keep their old values. When a frame arrives later, clipPic scales stale offsets. I will assign x and y on every ACTION_UP and leave the rest of that branch under the null check. That branch probably does frame-dependent work I should not run without an image.

In clipPic, clipH is set to mPlayImg.getWidth() * PROPORTION. The comment says the intended region matches the on-screen band, but the code makes a width-based 2:1 rectangle. That differs from the band whenever the frame's aspect ratio does not fit that assumption, and it can go past the bitmap's bottom edge. Scaling from getHeight() fits how clipY already scales y by the height. I will update the comment so it describes the height-based crop. I notice clipY divides by the screen width, not by a height. That is how it is now, and I am not changing it here.

clipPic reads mPlayImg directly, so it throws if it is called before a frame exists. I will return early in that case, before the loading dialog is created, so no dialog is left showing. A test should drag the band with no frame, then load one and clip, and check that the crop offset follows the final margins. It should also check that clipH equals the frame height times PROPORTION, and that clipping with no image does nothing and does not crash.